The listener builder constructs a message class whose name is an opaque hash-suffixed identifier, FuncParamsXdbbb687b9ec6acbc. Nobody can tell from that name what the message is. It should build the readable ListenerParams type instead, in line with the other codec builders, so the code is easier to follow and maintain.

ListenerParamsBuilder checks that listener is non-null and throws Internal.missingRequiredFields when it is not. It then passes listener, moltenCtx and the unknown fields to a constructor of FuncParamsXdbbb687b9ec6acbc. The builder's own name already says "listener params", but the message type has an unclear hashed name. The adapter that decodes through this builder has the same problem, and so do sibling builders for error, item-list and schedule messages. The message type in axon.proto is now ListenerParams, so I only need to swap the import and the constructor call.

The builder keeps the same argument order, the required-listener check and the handling of unknown fields. FuncParamsListenerAdapter also needs to switch its generic type and its encode, decode and encodedSize signatures at the same time, or the build breaks. Other callers of the old name still need a look. A test should pin down two things. The builder should produce a ListenerParams whose listener and context round-trip unchanged through the adapter. A missing listener should still throw.